Choosing alphabetical sort for the first time in the album list shows albums Z to A, because the default direction carries over from the date sort. Users expect A to Z on the first pick, with Z to A on the next, and Camera still pinned first.

ByNameIgnoreCase takes the shared sort direction. It negates the case-insensitive name comparison when the direction is DESC, so DESC means Z to A. The direction is kept when the user switches sort type, and the default seems to be DESC, which suits newest-first dates. So the first tap on alphabetical gives Zoo, Holidays, Alps. The other choice is to reset the direction whenever the sort type changes. That would touch the shared toggle and the saved preferences and could change how the chronological sort behaves. Instead I'll flip what the direction means for names only: keep the natural order for DESC and negate it otherwise. The Camera branch stays ahead of the name comparison, so Camera stays first either way. The doc comment on compareEntries needs rewording to match.

In the test, after the rescan, the first alphabetical click should give Camera, Alps, Holidays, Zoo, and the second should give Camera, Zoo, Holidays, Alps. The following chronological order and the saved preferences are probably unaffected, but the prefs assertions still need a look.